The user picker's rows come up blank: nothing names the user in a row, and nothing marks the one that has been picked. Each row should show the user's name, with a tick in front of the picked user, so people can see who they are choosing.

Today `onBindViewHolder` in this `UserAdapter` is empty, so a row never gets any text. The class comment also still says a tap goes to ClickDispatcher3, while the class actually keeps the picked user in `selectedItems`. `RollCallAdapter` and the other `UserAdapter` are getting names in their rows at the same time. `RollCallAdapter` is gaining a static `showName` that writes the person's name through `showText`, with a "✓ " prefix when `isChecked()` is true. I'll call that helper instead of writing the tick logic a second time, so the three lists look the same.

The catch is that the tick follows the entity's `isChecked()` flag, not membership in `selectedItems`. So the tap handling needs a look to make sure it sets and clears that flag on pick, including clearing it on the user picked before. The cast to `UserEntity` assumes the list only ever holds users. A test should bind one checked and one unchecked user and assert the row texts "✓ Name" and "Name".